When the guest code info dialog is already on screen and new guest code info arrives, the app keeps showing the old dialog. Its team name and code can then be stale. The dialog should always show the team name and code from the latest callback, so users do not act on an outdated guest code.

In GuestCodeInfoCallback, the code looks up an existing SimpleDialog by the tag built from "com.application.hunting.dialogs.SimpleDialog" plus "_GuestCodeInfo". It builds a new dialog only when that lookup returns null. When a dialog already exists, it calls show on that same instance, whose message was formatted from the earlier teamName and code. So the comment promising reuse is exactly the bug: the reused dialog keeps the earlier values. I could try to update the existing dialog's message text, but SimpleDialog is created through newWithButtons, and probably takes its arguments at creation. Changing it in place would mean reaching into its internals. The simpler route is to dismiss any dialog found under the tag and then always build a fresh one with the current values.

The "%@" to "%s" replacement and the argument order (team name, then code) stay the same. The fragmentManager null guard also stays. One edge case still needs a look: dismiss commits asynchronously, so the old and new fragments may briefly share the tag. A later findFragmentByTag could then return the old one. The comment should change to say the dialog is replaced. A test should fire the callback twice with different codes and check that only one dialog remains, showing the second code.